The popular-questions binding inflater reaches its view ids through a file-local import alias from a package called "unnamed". Every other lookup in the file names the ids under a different short name than the one the ids object actually has, which makes the code harder to read and search. I want the file to refer to the support view ids by their real name, without changing which views are looked up or how a missing view is reported.

The inflater in PopularQuestionsPartInflater imports unnamed.SupportViewIds under the alias ViewIds. It then uses that alias for every id it assigns to the running variable id before each findChildViewById call: highest_item, how_can_we_help_title, popular_questions_recycler, popular_questions_title and question_list_shimmer. The alias is the only reason the real name is absent from the body, and the package it comes from has an unclear name. Dropping the aliased import and spelling out SupportViewIds in each lookup makes the references searchable and avoids a second name for the same object. Keeping the alias but renaming it would still leave two names in play, so I don't take that route.

The catch is resolution. With the import gone, SupportViewIds has to resolve without one, probably because it lives in the same package as this file. That needs a check before the change; if it doesn't hold, the file won't compile. The order of lookups, the nesting of the null checks, the presence-only checks on the two title TextViews, and the rule that the last looked-up id is reported when a view is missing all stay as they are. Only the qualifier changes. A test should inflate the layout and confirm that every child resolves. It should also confirm that a layout missing one of these views reports that view's id.